The sensitive-view registry implementation does not match its interface. The interface describes setting the sensitive views for a root, getting them back, and removing a view. The implementation instead exposes its own set of operations. Callers that depend only on the interface, such as code that decides whether a view is hidden so its text is not used as a view name, cannot get what they need. Getting a root's sensitive views should return the registry entries, not bare views. The contract should also stay inside the module.

Right now `SensitiveViewRegistryImpl` marks `replaceAuto`, `snapshot` and `bindManualDescriptors` as overrides. The interface documents `setSensitiveViews`, `getSensitiveViews` and a view removal instead, and `getSensitiveViews` is declared to return `Set<View>`. The two have drifted apart. Also, a plain set of views loses what a `RegistryEntry` carries, and callers want the entry: an occlusion check can then match `it.view == view`.

I implement the interface methods as thin delegations rather than rewriting the impl. `setSensitiveViews` forwards to `replaceAuto`, which already runs `compute()` on the main looper or posts it to `handler`. `getSensitiveViews` forwards to `snapshot`, which returns `collectEntries(root)` directly on the main thread and does its own work otherwise. `removeView` reuses `prunerListener.onViewDetachedFromWindow(view)`, so removal follows the same cleanup path as a real detach. I still need to check whether that listener is safe to call off the main thread. The former overrides stay as ordinary public functions, since other code probably calls them on the impl directly. I drop `private` from `collectTransitionRects`, probably because capture code outside the class needs the transition rects. On the interface side, I change the return type to `Set<RegistryEntry>`, update its doc, and make the interface `internal`, since `RegistryEntry` and the impl are internal anyway.

A test should do three things. It should set views for a `ViewRoot` and read back entries whose `view` matches, both on and off the main thread. It should check that `removeView` drops the view from a later `getSensitiveViews`. It should also confirm that `replaceAuto` and `snapshot` behave as before.